Today the mediation waterfall tries partner networks in whatever order the config lists them, so a partner's configured order value has no effect on which network is asked first. Requests should try partners by their order value, keeping list order among partners with equal values.

Right now the manager loops over the partners for the ad type and builds a mediator for each one. When one can't be made, it logs "no mediator for" and skips it. It then starts the waterfall with requestNextMediator, going in list order. Each partner has getOrder(), but nothing reads it, so whoever writes the config has to keep the list sorted by hand. The fix is to sort the mediators list by mPartner.getOrder() after it is built and before requestNextMediator runs. I prefer this to sorting the partners list up front because then the sort only touches mediators that were actually created. Collections.sort is stable, so partners with equal order keep their list order, which the class comment will now state. I'll import Collections.

The sort runs before the existing log line, so the log will show the mediators in the order they are tried. A test should pin three things. Partners given out of order are tried in ascending order. Equal orders keep list order. A later partner still gets its turn when an earlier one fails.